Resource source-type codes such as "100", "120", "130" and "200" are written out as raw string literals in many API controllers. That makes their meaning unclear and makes it easy for the controllers to drift apart. Each code should have one shared, named definition, with behaviour left unchanged.

In NewsPaperApiController2 the search path chooses a Lucene table by comparing sourceType to raw strings. "120" selects LuceneTableNameEnum.newspaperProperties and "200" selects LuceneTableNameEnum.newspaper. Any other value leaves tableName empty. The same codes show up in the literature, book, home and read-history controllers. Each one hard-codes "100", "120", "130" or "200", and a comment is often the only clue to what the code means. I'm replacing these comparisons with named constants from a shared constants class in com.gardanex.api.constant and adding the import here. The project already uses enums such as LuceneTableNameEnum, and an enum was an option. But the values are compared with equals against plain strings pulled from request parameters and substrings of sourceId, so string constants fit without changing any types or call sites.

The constant values have to match the old literals exactly, or the table selection changes without any error. The fallback to an empty tableName stays the same. The other controllers need the same swap, including the selectChartNum and list-count calls. A test should check that "120" maps to the newspaperProperties table, "200" to the newspaper table, and any other value to an empty name.